When the app is first launched with one screen size, the startup page picks the matching layout and turns off the other one. If the screen size differs on a later launch (another display, a changed configuration), the startup page should open the matching layout. Today it tries to open the activity that an earlier launch switched off, so the correct layout cannot come up.

Right now launchTabletLayout calls disableActivity on SGActivitySmartphone and then starts SGActivityTablet. launchSmartphoneLayout does the reverse. Neither method ever undoes an earlier disable. Say the first run was a smartphone. That run disabled SGActivityTablet. If a later run sees a large screen, it disables the smartphone activity and tries to start a tablet activity that is still disabled. The app can end up with both layouts off. The fix is to have each launch method, after calling disableActivity, set the activity it is about to start back to COMPONENT_ENABLED_STATE_DEFAULT, using DONT_KILL_APP, before calling startActivityAndFinish.

I choose DEFAULT over ENABLED so the manifest's own declaration decides again. It is probably worth checking what disableActivity does internally and whether an "enable" helper should mirror it. For now I call setComponentEnabledSetting directly.

The test helper should now also check that the started activity is not disabled. A new test should launch once at normal size, then add the "large" qualifier and launch again. It should assert that the tablet form starts and the smartphone form ends up disabled.